The two goods detail fragments each rely on their own helper for the same view tweaks: raising the touch slop on the banner and the details list, and caching the share icon animation. This keeps the helpers drifting apart. I want both fragments to share one details utility, so the banner and list scrolling behave the same on both pages. The share animation preload should also go through Lottie's standard public loader, not the unclear call it uses now.

Today GoodsDetailFragmentV2 calls DetailViewUtil.adjustViewPager on the banner and DetailViewUtil.adjustRecyclerView on detailsRecyclerView with 8. The share icon preload checks DetailViewUtil.shareAnimComposition. If that is null and the url is non-empty, it loads through com.airbnb.lottie.l_2.f(...).b(ShareAnimLoadListener()), a call whose meaning is unclear from its name. The older GoodsDetailFragment does the same touch slop work through ui.ViewUtil.setTouchSlop. I am moving both onto the shared DetailsUtil, with scaleViewPagerTouchSlop, scaleTouchSlop and lottieComposition. The preload becomes LottieCompositionFactory.fromUrl(...).addListener(...) with CompositionLoadListener.

I import DetailsUtil as DetailViewUtil and CompositionLoadListener as ShareAnimLoadListener instead of renaming every reference. The aliases keep this file's other uses of those names compiling and keep the edit small. The other fragment uses the same aliasing trick with ViewUtil, and its fillColorRanges call becomes mapColorRanges.

The preload guard stays as it is, so the animation is still fetched only once and never for an empty url. I still need to confirm that CompositionLoadListener actually writes the result into DetailsUtil.lottieComposition. Without that the null check never flips and every bind refetches. I also need to check that scaleTouchSlop on the V2 list keeps the factor of 8.

Tests should pin down three things. The banner and list touch slops end up scaled. A second bind with a cached composition issues no new load. An empty url issues none at all.